In the exergy balance frame, the code that groups table rows by type uses the opaque array names sav2 and sav3. This makes it hard to tell which array holds the unsorted types and which holds the sorted ones. Give them descriptive names so the grouping logic reads clearly. Behaviour must not change.

Today the method fills sav2 with every entry from allTypes plus a trailing empty string. It passes that array to Util.sortStrings and keeps the result in sav3. It then loops allTypes.size() + 1 times, and on each pass copies every row whose column 6 equals sav3[i] into visibleRows and visibleRawRows. The existing comment already explains the intent, but the names say nothing about it. I'll rename sav2 to types and sav3 to sortedTypes, and move the array brackets onto the type, since the Java-style declaration reads more naturally. No other statement changes: the loop bounds and the equals comparison stay the same.

Both arrays are local, so nothing outside this method refers to them. The comment's assumption that sortStrings returns as many entries as it receives stays as it is; renaming doesn't touch it. A test should confirm that rows still come out grouped in sorted type order, including rows with an empty type, with both vectors in step.